The typed XML interfaces, AlphaNumericStringLength1To5 among them, look up their schema type by a handle string. These handles no longer agree with the compiled type system they load. Every interface should resolve its current handle, so that class initialization and the Factory methods work again.

AlphaNumericStringLength1To5 sets its static type field during class initialization. It loads the type system "schemaorg_apache_xmlbeans.system.s9FCD4CE0157E63FC4644FCA5C8353B31" through the interface's class loader and calls resolveHandle with "alphanumericstringlength1to5bcd3type". The handle suffixes have changed, so this handle probably no longer names an entry in the bundled type system. The interface's own comment says a copied declaration needs its handle changed, and the new name is "alphanumericstringlength1to56bcatype". If the lookup fails, the cast type is unusable, and so is every Factory method that passes it. Sibling interfaces have the same problem and need the same kind of update, for example FreeTextType, ISO3166, RPHType, AlphaNumericStringLength1To4 and StringLength0To100.

I keep the system name and the loading path exactly as they are and change only the handle string. It must match the schema resources character for character. Re-registering or aliasing the old handles would only hide the mismatch.

A test should, for each affected interface, check that type is not null and that a value created through Factory carries that same schema type.